Callers refer to the binding for the item_single_select_button_list layout by the name ItemSingleSelectButtonListBinding. ActionButtonBinding2 is not of that type today, so it cannot be used where that binding is expected. It should be, and its button and variables must keep working as they do now.

ActionButtonBinding2 extends AbstractButtonBinding directly. It passes the binding component, the root, and slot 0 of mapBindings cast to Button up to that constructor. Callers ask for the item_single_select_button_list binding as ItemSingleSelectButtonListBinding, and no such type sits above ActionButtonBinding2, so it does not satisfy them. I could move the fields and variables into a new base class. That would duplicate what AbstractButtonBinding already declares. Instead I'll add a thin abstract class in the appbinding package. It extends AbstractButtonBinding, adds nothing, and forwards the same three constructor arguments. ActionButtonBinding2 then extends it, so the views and variables stay declared where they are now.

The new constructor has to keep the argument order of bindingComponent, root, button. The nullable Button cast should still be accepted, because the new class simply forwards its Button argument to AbstractButtonBinding's constructor. The other callers that are meant to use the new name probably still need a look. A test should check that an ActionButtonBinding2 instance is an ItemSingleSelectButtonListBinding and is still an AbstractButtonBinding. It should also check that slot 0 still reaches AbstractButtonBinding as the button.